Repeating the last round's stakes, or doubling them when nothing is staked this round, can hang when no previous stakes exist yet. The balance check and the message that is sent can also each read the last stakes separately. Both actions should act at once on the last stakes known at that moment. If there are none, nothing should be sent, and the balance check must cover exactly what is sent.

Today `beAgain` and the doubling branch read the last stakes through `lastUserBeAmounts.first()`, which suspends until the flow emits. If no round has produced stakes yet, the coroutine probably waits forever instead of finishing. Each path also calls `first()` twice, once for the balance comparison and again for the payload. So in principle the amount checked against `currentBalance` and the amounts sent can come from different reads.

I'll read the backing `_lastUserBeAmounts.replayCache.firstOrNull()` once and reuse that snapshot for both the check and the send. That gives a non-suspending, current-value read with no flow collection. I need to confirm the shared flow's replay size. If it is 1, `firstOrNull()` is the latest list. If it is larger, this would return the oldest one. An empty cache yields null: the sum falls back to 0, the check passes, `beAmounts?.apply` skips, and nothing is sent.

Tests should cover these cases:
- With no prior stakes, `beAgain` completes and sends nothing.
- A last total of 300 against a balance of 250 emits NOT_ENOUGH_BALANCE and sends nothing.
- In the doubling path, stakes of 100 + 50 are sent only when the balance is at least 300.